The "after solve" choice on the settings screen does not survive a restart. Other options such as reveal-all and solution style are kept, but this one falls back each time the app relaunches. It should be saved and restored like the rest.

GameSettings keeps `allSettings` as the single list of options whose non-default values go into the saved object stream. `afterSolve` has been defined but never added to that array, so the saving code probably never sees it and never writes it. I'll put it right after `solStyle` in `allSettings` rather than save it on its own path, since every other option goes through that array. I still need to check how the stream identifies each entry. If it uses position, putting a new option in the middle could shift the options after it for people with existing saved settings.

In SettingsActivityTest I'll extend the round trip. Select index 0 on the spinner tagged "PA", then idle the main looper so the spinner's selection callback actually runs. Back out with RESULT_OK, build a fresh activity, and assert `afterSolve.getValue()` is 0 next to the existing checks for `revealAll` and `solStyle`. This only proves saving if 0 is not the default, which I need to confirm.